Several scan and verification handlers use local names that say nothing, such as `result1`, `verities`, `ssot`, `undo` and `genre`. That makes the matching and quantity logic hard to follow. I want these renamed so each name says what it holds, with behaviour left exactly as it is.

In this fragment's scan handler, `viewModel.selectTag(split)` runs first. The handler then filters the tag list with `parallelStream` to find tags whose code, with leading zeros stripped, matches the barcode part. It collects them into `result1` and scrolls the `LinearLayoutManager` to the index of the first element, with offset 1. The name `result1` says nothing about the contents. `matches` does, and it lines up with the comments that already talk about "the first match". I am only renaming. The filter, the `isNotEmpty` guard, `indexOf` on the original `tags` list and the offset all stay as they are, so no edge case moves.

The same cleanup goes through the other screens as well. `materialTag`/`materialTag1` becomes `matches`/`tag` in the inventory activity. In `PurchaseStorageViewModel` it is `verities`→`verifications`. In the return view model it is `ssot`/`stotal`/`emctotal`→`quantities`/`businessTotal`/`codeTotal`. In `ReservedOutBoundReturnViewModel` it is `undo`/`genre`→`unfinished`/`year`. No new tests are needed. The existing scan-and-scroll and submit checks should pass unchanged, and each rename has to be complete within its scope so everything still compiles.